The provider factories call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name in every provides method. This is long and noisy to read and differs from how other dagger types are imported. Make these calls read cleanly and consistently across all the factory classes, with no change in behaviour.

Today ToggleFactory.provideToggle returns the result of instance.getAutoDownloadFilesDialogShown(rxPreferenceDelegate) passed through dagger.internal.Preconditions.checkNotNullFromProvides, with the package spelled out inline. Factory and Provider from the same area are already imported at the top. The long qualified call is the only thing out of step. The same pattern appears in the sibling factories too: StringSettingFactory, ChatIdentityFactory, the Long and Boolean setting factories, GsonFactory, RemoteConfigDefaultsFactory, IntSettingFactory and FilterMapperFactory. So I want one consistent treatment everywhere, not a fix to this file alone.

I add an import of dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The null check stays the same, so behaviour does not change. One thing to watch for is a class that already has its own Preconditions from another package, such as Guava's, because the new import would clash with it. These files probably have none, but I still need to check each one. No new test is needed. The existing build and any tests that exercise these factories should pass unchanged, including the failure when a provides method returns null.